The driver push-message service still depends on the old RootManager class from the callbacks package. The root manager type has moved to a generic callback host, so this service must compile against the new type. Its behaviour must stay the same: recovery starts only for an online driver whose app has no current state.

The service reads the stored driver status. A missing value parses as false, so it counts as offline. Only when the driver was online does it fetch the root manager from BaseApplication and check whether `current` is null before starting recovery. The declared type is the concrete RootManager from `callbacks`. Since getRootManager now probably returns the generic CallbackHost in `app.callbacks`, this declaration and its import are the parts that break.

I will declare the local as `CallbackHost<?, ?>`. Wildcards are enough because the service only reads `current` and compares it to null; it never needs the type parameters. Binding concrete types here would tie this class to details it doesn't use. I should check that `current` is still a field reachable from this package on CallbackHost. A test should pin down three cases: recovery starts for an online driver with no current state, does nothing when a state already exists, and does nothing when the status is missing or false.